In CalSetingUtils, the local variable holding the task's lose date (read from CO_LOSEDATE) is named `losd`. The name is cryptic and easy to misread. It should have a clear, readable name so the plan-building code is easier to follow and maintain. Behaviour must stay the same.

In this method the task's lose date is read with task.getDate(CalSetingUtils.CO_LOSEDATE) into a local called `losd`. It is then passed to setLostdate(planInfo, ...), which, per the nearby comment, sets the end time and falls back to 31 December 2099 when the date is null. The abbreviation `losd` is cryptic, and the Chinese comment above it and the constant CO_LOSEDATE it is read from hint at what it holds. I want to rename it to `loseDate`, matching the constant CO_LOSEDATE. This is purely a local rename, so neither the null path nor anything else in setLostdate changes.

The variable is local, so no callers are affected. I still need to check the rest of the method for any other use of `losd` and rename those too, or it won't compile. I'm leaving the setLostdate method name alone, even though its spelling is also odd, because renaming it could touch other code. No new test is needed. Existing tests covering both a null lose date and a set one should keep passing unchanged.